The fragment value suppliers read their values through unclear calls: zb4, L1(), O(), w() and v(), with return types tu4 and ru4. A reader cannot tell what a supplier returns for each kind. The suppliers should visibly hand out the host activity's ViewModelStore, default creation extras and default ViewModel factory. They should use the standard androidx API so the code can be read, and the behaviour can be tested against a real activity.

Today FragmentValueSupplier holds a zb4, and its header comment says zb4 is really a Fragment. For kind 0 it returns L1().O(), typed as tu4. For kind 1 it returns L1().w(). Any other kind gets L1().v(), typed as ru4. The sibling suppliers, FragmentViewModelSupplier and FragmentStoreSupplier, follow the same pattern. L1() is probably requireActivity(), and O, w and v are probably the activity's getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The sibling test checks that mapping for kinds 0 and 2, so I'll treat that as the intended meaning.

I'll type the field and constructor parameter as Fragment, import ViewModelStore and ViewModelProvider.Factory, and call the androidx methods directly. I won't route through the app's ViewModelFactory interface. The activity's default factory is a plain ViewModelProvider.Factory, not that subtype. The same edit goes into the other two suppliers, with their comments reworded. The kind-to-value mapping stays the same, and the value is still read fresh on every call. Callers that passed a zb4 will need a look. requireActivity() throws if the fragment is detached, which is probably what L1() already did. A Robolectric test should attach a fragment to a FragmentActivity and assert the same store and factory come back for kinds 0 and 2.